The network callbacks in the real-name verification helper name their response parameter `iHttpUiCallBackParent`. The name suggests a callback or parent object, not the parsed server response it actually holds. Every access reads as `iHttpUiCallBackParent.data.memberAuth...`, which is long and hides what is being read. The payment callback's third parameter is named `message`, which probably does not match what it carries. The names should match what the values are and follow the `data` convention used elsewhere in the project, so the verification flow is easier to read and review. Behaviour must stay exactly the same.

Today every `HttpUiCallBack` in this helper overrides `onSuccess` with a parameter called `iHttpUiCallBackParent`. That holds in `showRenZhengShiBai`, in `showRenZhengXinXi`, in the gettoken and orderpay callbacks, and in the finishorder callback. The object passed in is the parsed response (`Data_auth_authinfo`, `Data_auth_gettoken`, `Data_auth_orderpay`, `Data_auth_finishorder`). The code calls `isDataOkAndToast()` on it and reads `.data.memberAuth`, `.data.payInfo`, `.data.rpToken` or `.msg`. The name says "callback parent", which is wrong and makes each line harder to scan than it needs to be. Other callers across the project already use `data` for this parameter, so this file is the odd one out.

My plan is a pure rename. I will call each `onSuccess` parameter `data` and update every use inside those bodies. The response wrapper also has a field named `data`, so accesses become `data.data.memberAuth.name` and similar. That reads a little redundantly. I still prefer it to inventing a per-callback name such as `authInfo`, because `data` is the convention the surrounding code uses for these callbacks, and one convention beats several local ones. I will not restructure the logic, pull out locals or touch the dialogs. Anything beyond renaming would make the review harder and risk changing behaviour.

Nesting needs care. In the gettoken flow the orderpay callback sits inside the gettoken callback, so the inner `onSuccess(Data_auth_orderpay data)` shadows the outer `data`. The old code shadowed in the same way, because both parameters were named `iHttpUiCallBackParent`. Java allows a method parameter in an anonymous class to shadow an enclosing parameter, so this compiles. Inside the inner callback, `data.data.rpToken` must refer to the orderpay response, because the paid path takes its token from orderpay, not gettoken. The existing comment says exactly that. The outer `else startAliAuth(data.data.rpToken, onSuccess)` still refers to the gettoken response. I will check that no reference in the inner block was meant to reach the outer response. As far as I can tell, none is.

The finishorder callback declares its parameter `final` and captures it in a `Runnable` posted to `AppTool.uiHandler`. I will keep `final` on the renamed `data` so the capture stays valid. The `zhifu(Dialog, String, String)` override names its third parameter `message`. I will rename it to `code`, which probably matches what `ZhiFuTool.ZhiFuVideoInterface` passes there, but I still need to check that interface to confirm. The body does not use it, and renaming an implementing method's parameter does not affect the interface contract, so nothing else depends on it.

The same cleanup is happening in nearby files. The `load` methods of `Data_auth_finishorder` and `Data_auth_orderpay` rename their callback parameter to `httpUiCallBack`. Other callbacks and dialog variables elsewhere get names that say what they hold. None of those changes touches a public signature's types or order. Call sites in this helper pass callbacks positionally and need no edits beyond the parameter names.

Nothing functional should change, so the main check is that the project compiles and every renamed reference resolves to the same object as before. Most of all, the orderpay branch must still start the SDK with the orderpay `rpToken`, and the gettoken branch with its own token. A manual or instrumented run should cover four things: the failed-verification dialog shows name, idcard and remark when `state == -1`; the info dialog shows name, idcard and time; the paid and unpaid token paths both reach `startAliAuth`; and the result dialog shows `msg`. If a test can stub the HTTP layer, it should feed canned responses into each callback and assert the same dialog text and the same token as before.